Several shared utilities misbehave, and the tests do not catch it. Loading the area and option data a second time piles up duplicate entries. Ages come out wrong near leap years. The Baidu and Amap route links carry place names unencoded. The Amap "installed" check does not follow what the package manager knows. Upload keys may lose the file's real extension. The taxi order list bean does not take its page-number list. Link taps can reach another screen's handler. All of these should behave correctly and be covered by tests.

The route links are the clearest case. The current test for `MapAppNavigator.openBaiduMapRoute` expects the origin and destination names as raw Chinese inside the `baidumap://` URI. The Amap test likewise expects `dname=顾客` raw. A name with spaces, `&` or `|` would break the query, so I want both names run through `Uri.encode`, and the expected strings should say exactly that. I am building the expectation from `Uri.encode` rather than hard-coding percent escapes, so the test states the intent and not one particular escaping table. The coordinates and the other parameters stay as they are.

`MapAppNavigator.isAmapInstalled()` should mean "the package manager knows `com.autonavi.minimap`". It probably checks something else today. I will tie it to the package manager. Under Robolectric the test can assert false on a clean package manager, install a `PackageInfo` with that name through the shadow, and assert true. That pins the meaning rather than one detection trick.

Option data has the same problem with repeated loads. `getAreaList` probably appends to `mListSex`, `mListShengaoMin` and the per-row max lists on every call. A second call then doubles them. The fix is to clear or refill the lists on load, not to guard with a "loaded once" flag, because a flag would hide data that really should be reloaded. After a second load the test checks that sex is exactly 男 and 女, that the min height list has 101 entries, and that the first max row equals the min list.

`DateUtils.getAge` should count whole years by month and day. Comparing day-of-year goes wrong when only one of the two years is a leap year: after February the same date lands on a different day number. To test this without depending on the calendar, I pick the most recent leap year within the last eight years and set a birth date on today's month and day in that year. I assert the age equals the year difference. The assertion only applies when today is in March or later, because that is where the leap-year shift bites. Before March the check is skipped rather than given a fragile expectation. The existing checks near the birthday boundary stay.

There are three smaller items. `getExtensionName` has to return the extension with its dot, `.mp4` for a cache video path, so upload keys keep the file's own type. `GetOrderListTakeTaxiBean.navigatepageNums` should parse as a list of integers next to `total` and `list`. Its current type probably does not match the JSON, so a Gson round-trip pins both the page numbers and `list[0].id`. `MessageLinkMovementMethod.getInstance(handler, spanClass)` probably keeps one static instance, which holds on to the first caller's handler and span class. Taps from a later screen would then go to a stale handler. Each call should return its own instance holding the handler it was given. I check this by identity on the private `handler` field through reflection, since there is no public accessor.

Beyond this file, the same round of work touches wallet, shop-address and widget tests: SMS code checks, unbind after reload, empty search text, the caret in the edit text, and the verification cell layout. Those fixes land in their own classes, and this file only covers the frame utilities. I still need to confirm that the production callers of `getInstance` and `getAreaList` do not rely on the old shared or append behaviour.